The security hosting manager still talks to the old hosting data service and hands the caller's result callback straight through. The other security managers (mode settings, maintenance, event recording, time sync) are moving onto the new business-layer classes, which take a wrapped callback. Hosting should follow, so that every public hosting method (state, camera list, location info) goes through the same layer and callback path as the rest of the SDK. The public ITuyaSecurityHosting API must stay exactly the same for callers.

Right now HostingSecurityManager holds a HostingDataService and sends each interface method to a method of the same name on it. It passes the caller's ITuyaResultCallback through unchanged. The sibling managers are switching to Business classes: ModeBusiness, MaintenanceBusiness, SensorBusiness and SecurityHomeBusiness. Each of them gets its callback through CallbackAdapter.wrap. Leaving hosting on the old service would split the SDK across two backends and two callback conventions, so I'm moving it to HostingBusiness as well.

The interface methods keep their names and signatures. Only the forwarding targets change, to the HostingBusiness names. setHostingState becomes setHosting. getHostingCameraList becomes listCameraStatus. setHostingCameraList becomes setHostingCamera. getLocationInfo and saveLocationInfo become getSiteInfo and saveSiteInfo. getHostingState keeps its name. I keep the field name hostingService so the edit stays small. I don't add an adapter shim inside the manager, because CallbackAdapter.wrap is already the shared conversion used in every other manager. Both HostingBusiness and the wrap helper probably need imports here, and I still need to check their package locations. I also need to check that getSiteInfo and saveSiteInfo really work with LocationInfoBean and not some new site bean. MonitorConfigBean refers to a MonitorSiteBean, so there may be a type mismatch that needs a conversion.

Tests should pin down that each public method reaches the matching HostingBusiness call with the same hostingId and arguments. They should also check that success and error from the wrapped callback reach the caller's onSuccess and onError unchanged. That includes the Boolean, the HostingStateBean and the ArrayList results, so the move changes no behaviour for callers.